The appointment screen's code is hard to follow because many names say the wrong thing. The method that swaps start and end addresses is called submitAppointment. The layout holding the price options is called rootLayout. The immediate-versus-scheduled flag is called locationType. The start-time label is stored as startAddress. Similar misleading or misspelled names and needless casts appear on neighbouring screens. I want the names to describe what each thing actually does, with no change in behaviour, so the next person reading or changing this flow is not misled.

The activity works, but its vocabulary misleads. The button with id clear_text_btn calls submitAppointment. That method saves getStartTip, sets 7001 to the end tip, sets 7002 to the old start, and recomputes the price, so it is really a swap of start and end. The field rootLayout is bound to rl_content. The click listener toggles that layout on price_container, showing it only once price is above zero, so it is the price-options panel and not a root view. The integer locationType holds 0 for immediate departure and 1 when a start time must be chosen, as its own comment says. It decides whether the time row is hidden, whether validateInput asks for a time, and whether submitOrder sends the chosen starttime or the current time. setStartInfo stores a time label in a field named startAddress. A reader of submitOrder would probably assume that field is an address.

I rename these to swapStartAndEnd, priceOptionsLayout, appointmentType and startTimeText. In setStartInfo and callUpdateTimeUI the parameter becomes timeLabel. validateInput's local flag becomes valid. appointmentType also matches the field name AppointmentResultActivity already uses for the same concept. The Javadoc on submitOrder and validateInput that mentions locationType has to follow, as does the comment on setStartInfo.

One thing must not move. The intent extra is still read with the key "locationType". Other activities put that extra, and renaming the key would quietly default every launch to 0, which means immediate departure. I keep the string literal and rename only the field it is read into. The layout ids, including rl_content, ensure_btn, cancel_btn, back_btn and clear_text_btn, also stay as they are. Renaming ids would touch XML for no gain here.

Along the way I drop casts that do nothing. setOnClickListener lives on View, so casting findViewById results to TextView, Button or ImageButton before attaching a listener adds nothing. Without the cast, a change in the widget type in the layout cannot cause a ClassCastException. With the ImageButton cast gone, its import is unused. roundDecimal collapses into one BigDecimal chain with identical semantics. rootButton becomes appointButton, since it is start_appoint.

Other files have to follow. AppointmentClickListener references rootLayout, submitAppointment and locationType directly and must switch to the new names in the same change, or the build breaks. In the same pass I fix similar naming on sibling screens. OrderActivity, AppraiseActivity and MyRouteActivity get the same back_btn cast cleanup, and MyRouteActivity's onItemClick parameters get meaningful names. In AppointmentResultActivity the misspelled relesseLocationButton is corrected, and randomProgress is renamed to randomOwnerCount, with the seed comment updated to match. SearchLocationServerActivity's radioOne, radioTwo and radioThree become historyRadio, currentRadio and allRadio, after the ids they bind. PayOrderPayActivity passes BigDecimal.ROUND_HALF_UP instead of the bare 4 to DateFormatter.roundDecimal, which is the same value. Anything else that touches these fields by name still needs a search before I'm done.

Since this should be behaviour-neutral, a test should pin the existing behaviour rather than anything new. Tapping clear_text_btn exchanges the start and end labels and tips. A "locationType" extra of 1 shows the time row, makes an empty time fail validation, and sends the chosen starttime. An extra of 0 or a missing extra hides the time row and sends the current time. The price panel opens only when a price has loaded. validateInput still reports only the first failure, in its existing order. roundDecimal still rounds 0.15 to 0.2 at one decimal with half-up.